The approval de-registration listener stops receiving form-delete events after it is unbound and bound again. Once unbound, a later bind never re-subscribes, so deleting a form no longer triggers approval cleanup. Rebinding should restore the subscription.

Right now `bind` subscribes to the `DELETE_FORM` event type only when the static `listnerFlag` is false, and then sets it to true. `unbind` unsubscribes from the event bus when it is non-null, but it never resets the flag. After an unbind, every later bind sees the flag still true and skips subscribing, so the listener silently goes deaf. The existing comment even records this behaviour.

The fix is for `unbind` to reset `listnerFlag` to false once it has unsubscribed. The flag still keeps several binds from subscribing twice. I reset it even when the bus passed in is null, so the listener never stays locked out. The flag is static and shared across all instances, so one instance unbinding lets any instance's next bind subscribe. That seems acceptable but is worth noting. I also need to update the comment in `bind` to match the new behaviour. A test should check that bind, unbind, bind leads to a second subscribe call, and that two binds in a row still subscribe only once.